The listener classes look up the keyboard service with the raw string "input_method" rather than the platform's named constant. This obscures intent and risks silent typos. Every keyboard show/hide lookup in this package should use the standard Android constant consistently.

In UserIdInputClickListener, the click handler dismisses the reset dialog and then calls getSystemService("input_method"). It casts the result to InputMethodManager and hides the soft keyboard, but only when peekDecorView returns a non-null view. The string matches the value of Context.INPUT_METHOD_SERVICE, so behaviour is fine today. A literal, though, gives no compile-time check and hides which service is meant. I switch to Context.INPUT_METHOD_SERVICE and add the android.content.Context import. The null guard on the decor view and the hide flag of 0 stay as they are.

The same literal appears in the keyboard TimerTasks: TrapezoidKeyboardTask, BackFilmKeyboardTask, CircleShowKeyboardTask, OtherFilmForceKeyboardTask and RectangleKeyboardTask. I update all of them together so the package stays consistent. That work includes dropping a comment that equated the string with the constant and renaming a misspelled local, inputManagerm. Some comments in those files still talk about "input_method" and probably deserve a later reword. Since the constant holds the same value, there is nothing new for a test to pin down beyond checking that the keyboard still hides and shows as before.